The order pool screen crashes when an order comes back without a start point. It calls into the missing start point to read its map type. Such orders should still be listed and usable, with the map type simply left unset instead of the app crashing.

When building a travelOrderInfo from an orderPoolRespBean, the code copies the start point with setStartPoint and then calls getStartPoint().getMapType() unconditionally. If the backend sends an order with no start point, that dereference throws a NullPointerException, and the whole fragment goes down. The end point just below is already wrapped in a null check because it is optional. The start point needs the same treatment, even if it is usually present.

I guard only the map type read with a null check and keep setStartPoint as is, so a null start point is still stored as null, just as it is today. I considered skipping such orders entirely, but the end point is already handled by leaving the field unset, so I stay consistent with that. Consumers of travelOrderInfo probably need a look to see how they handle a null start point and map type. A test should feed a response bean with a null start point and assert that no exception is thrown and the map type stays unset.